The review screen no longer fits the dialogs it opens. The calendar and edit-period dialogs now expose their listeners and texts as Kotlin properties, so the old setter calls probably no longer build. The submitted-info popup should use the shared progress dialog, which takes its data as fragment arguments. Update the fragment so it builds again and behaves the same: same titles, same answer-period text, same dialog tags.

Right now BasicReviewFragment opens the submitted-info popup through ReviewedDialog.newInstance(null, it) when mSubmittedInfo emits. It configures the calendar dialog with setClickListener, setSelectedListener and setText("请选择发布日期"), and the edit dialog with setClickListener and setAnswerTime. CalendarDialog already has a plain var text, and the other setters probably map to properties too, so the setter style is stale. I'll assign clickListener, selectedListener, text and answerTime directly and keep the strings, including the "当前作答期限：" prefix, exactly as they are. The startTime split on "~" stays untouched, so the existing rule that the period must contain "~" still applies.

For the submitted info I'll show StuProgressDialog and give it arguments through bundleOf with "info" set to the emitted value and "type" set to 0. I'll keep Theme_dialog and the "reviewedDialog" tag, so anything that looks the dialog up by tag still works. Passing the data as arguments, not through a constructor, means it survives fragment recreation. There are two risks. The keys and the meaning of type 0 have to match what the dialog reads, which I still need to check. And bundleOf only accepts values it can store, so the submitted-info type has to be Parcelable or Serializable, or it throws at runtime.

A test should check three things:
- Emitting mSubmittedInfo shows a dialog tagged "reviewedDialog" whose arguments hold that info and type 0.
- The calendar dialog gets its title text and listeners.
- The edit dialog's answerTime carries the prefix and the shown period.